The interaction detail adapter for the "nornetix" payment list has fallen out of step with the code it depends on. The shared item models, the base list adapter, the view holder, and the Glide and like-text helpers now use different names and call styles. Neighbouring classes such as the reward adapter, the click listeners and the reload task already use the new names. This adapter still uses the old ones, so the module does not build. The adapter needs to move onto the current APIs while every row renders exactly as it does today. It must not lose its header, avatar, nickname, amount, reply or divider behaviour.

Today the adapter builds holders for view types 2, 7 and 12 and returns null for any other type. It binds them by casting to ItemHolder and reads the old model fields. Payment rows read viewType, wecoinCount, amount, currency, hasMessage and message. User info is read through displayName(), badgeType and badgeText. The header reads newPayCount, totalWecoinCount, payCount and totalAmount. It rounds avatars through the static GlideTransforms.roundCorners wrapper ending in Q(avatar), and it calls LikeTextHelper.setNickname. pendingData is typed PayreadDetailData. The divider check subtracts footer.getCount(). None of these names match what the rest of the module now provides, so the fix is a rename-and-rewire pass, not new behaviour.

Most of the mapping is direct. The create method becomes onCreateDataViewHolder and builds InteractionDetailHolder. The count view on that holder is now countText. Row type is read from itemType, both in getItemViewType and in the look-ahead for the divider. The footer collection is now footers. The currency becomes currencySymbol and the amount becomes money, still in hundredths, so 1234 still formats as "12.34". Reply state becomes hasReply and replyMessage. The user's avatar description uses preferredName, and the tags become firstTag and secondTag. pendingData takes the ItemBinder type that the click listener now implements.

The header is the part I have to get right by looking at the writer, not just the names. The reload task fills NornetixHeaderItemData like this: total gets the unread count, pageIndex the total count, pageSize the total money, and cursor gets `type`. So the "new" highlight branch reads total, and the count-with-money branch reads pageIndex and pageSize divided by 100. The middle coin-total branch maps to cursor. Since cursor is filled from `type` and not from a coin total, that source needs a look before I rely on it. The ordering stays the same: the highlight when the first value is positive, then the coin text when cursor is non-zero, then the count with the money.

For the helpers I follow the call style the new APIs expect. Glide gets the chained roundCorners extension followed by into(avatar), not a static wrapper around the request. The nickname goes through buildLikeText as an extension on the TextView inside with(LikeTextHelper). The other arguments stay as they are: defaultColor, 0.8f, null and false. I keep the remark-name-over-nickname rule and the createTime-in-seconds scaling. I also keep the CNY yen prefix versus the code prefix, and the INVISIBLE platform label on coin rows.

Some edge cases have to survive the change. Types other than 2, 7 and 12 still get a null holder, and the cast in onBindViewHolder still assumes every holder is the new holder class. The divider look-ahead uses bindingAdapterPosition + 1 only below the last index. The last data row before the footers hides its divider, and that check now counts footers. The reply block stays hidden when hasReply is set but replyMessage is empty. The doc comment above onBindViewHolder still mentions ItemHolder and onCreateViewHolder, so I should refresh it too. Other callers of the old model names probably need the same pass.

A test should pin down the rendered text, not the wiring. Money 1234 with currencySymbol "CNY" should give "¥12.34", and "USD" should give "USD12.34". A coin row should show weCoinCount with the platform label invisible. The header should take the highlight branch whenever total is positive. It should show the count and "50.00" when pageSize is 5000 and the other two values are zero. A row followed by a type-2 item should hide its divider, and so should the last row before the footers. Rows with a reply flag but an empty message should keep the reply views gone.